Click wiring across the data binding classes is inconsistent. This one uses `callback.OnClickListener` with its own `Listener` interface. Other bindings use a differently named callback type. All bindings should share one click-listener type and one handler interface, so the generated-style bindings read and behave uniformly.

Today this binding implements `OnClickListener.Listener` and builds `allowClickListener` and `cancelClickListener` as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. Other bindings in the project already use `callback.ClickListener`, or `app.callback.Callback` with `handleClick`. That leaves several near-identical abstractions, and the handler interface is a nested `Listener` in each, under a different outer class. I am settling on `callback.ClickListener` with a nested `ClickHandler` interface. I am keeping that class rather than keeping `OnClickListener`, whose name is easy to confuse with Android's `View.OnClickListener`.

Here I swap the import, switch the implemented interface to `ClickListener.ClickHandler`, and construct both listeners from `ClickListener`. The source ids 1 and 2 stay exactly as they are, because the dispatch method switches on them. `checkedListener` is untouched.

Some files still need a look. The handler method's name in this file must match whatever `ClickHandler` declares, which is probably `onClick`, as in `MainFragmentBindingImpl`. Every other implementer of the old interfaces has to be converted in the same pass so nothing breaks at compile time.

A test should check that tapping allow and cancel still reaches the handler with ids 1 and 2.